The community owner's "members' area settings" screen is only a title today. It cannot be used to set what membership costs, how long it lasts, or what discount members get. So the price that people see when they go to buy a community membership cannot be controlled from the app. The owner should be able to open the settings from the members' area and see the current price, period and discount filled in. They should be able to change them and save. A buyer should then see the new price. The "world" flavour's settings screen should behave the same way.

VipAreaSettingActivity currently sets activity_plain_screen as its layout and writes oc_vip_area_setting into the title. WorldVipSettingActivity is a copy of that same bare screen. Nothing there reads or writes the membership configuration, so an owner who taps the function icon in VipAreaActivity reaches a dead end. The buy screen, OCBuyShequnVipActivity, shows a price that nobody can change from the client.

I'll give VipAreaSettingActivity a real layout with three inputs: a money EditText, a Spinner for the period, and a discount EditText, plus a save button. The spinner positions map directly onto the vip_times codes 0–5 (permanent, year, month, week, day, hour). That way getSelectedItemPosition and setSelection can pass the code through with no lookup table. In loadData I call getVipConfig for the current app kind and prefill the fields when ret is true. Save calls setVipConfig with the app kind, period, money and discount, and toasts the returned message. I could have copied the logic into WorldVipSettingActivity, but it is cheaper and safer to make it a subclass, so the two flavours cannot drift apart.

Validation comes before any request goes out. If money is empty, or the discount does not parse, is ≤ 0 or is > 1, I show the vip_setting_invalid string and stop. A parse failure is treated as -1 so that it falls into the same rejection branch. The screen should close only on a successful save. Fetch errors just toast the exception message. The other pieces I still need to check or add are the layout, the string resources, the period entries for the spinner, the API methods, and the response types SettingVipApi and VipConfigApi.

The test signs in as the owner and sets the app kind to zlq_vip. It opens the settings from the members' area and waits for the fetched config to fill in, checking money 30 and spinner position 2 for the test data. Then it clears the discount and checks that the invalid-input toast appears. Next it saves 45 per year at 0.9 and waits for the activity to finish. Last, it opens OCBuyShequnVipActivity for zlq_vip and waits for the price text to read "￥45/年". That final step proves the saved values reach what a buyer sees.